The settings screen's compatibility delegate is wired up through single-letter names: a type called `g` and methods like `a`, `b`, `c`, `e`, `f`, `g`, `h` and `j`. Nobody can tell which lifecycle step each call forwards. A support library update that shuffles those names would quietly break the screen or stop it compiling. I want the screen to use the support library's normal, documented delegate API, so it builds against a standard dependency and reads like any other AppCompat-backed PreferenceActivity. The toolbar, menus, title and lifecycle behaviour should stay as they are today.

MasterSettingActivity extends PreferenceActivity. It gets AppCompat features through a lazily created delegate held in the `delegate` field. getDelegate builds it once with `g.a(this, null)` and returns that same instance to every override. onCreate calls `j()`, then `a(savedInstanceState)`, before super.onCreate. onPostCreate calls `c()`. The three setContentView overloads and addContentView forward to `b` or `a` depending on their arguments. onPostResume, onStop and onDestroy call `f()`, `e()` and `h()`. onTitleChanged and onConfigurationChanged both call overloads of `a`. getMenuInflater returns `b()` and invalidateOptionsMenu calls `g()`, which shares its name with the type.

The trouble is that the meaning of each call depends on an argument signature and a letter. Nothing in the class says which letter is installViewFactory and which is onDestroy. Because `a` and `b` are overloaded several ways, a wrong mapping can still compile. The sibling activities have the same problem: they extend `e`, call `getSupportActionBar().a(...)`, and use `android.support.v4.app.a` and `Snackbar.a`. So I am moving the whole group onto the real support library names at once, not only this class.

I considered keeping the short names and adding comments beside each call. That leaves the build tied to names that are probably not stable API, and the comments could drift from the truth. Switching to `AppCompatDelegate` and its public methods puts the intent in the code itself. The mapping follows from each override's purpose. `AppCompatDelegate.create(this, null)` replaces the factory call, and `installViewFactory` comes first in onCreate, followed by `onCreate(savedInstanceState)`. Each lifecycle override calls its same-named method. The content-view overloads all become `setContentView` or `addContentView`. onTitleChanged forwards through `setTitle`. The menu pair becomes `getMenuInflater` and `invalidateOptionsMenu`.

A few points need care. The old onPostCreate call took no argument, but the public `onPostCreate` takes the Bundle, so I pass `savedInstanceState` through. The order in onCreate has to stay the same, because the view factory must be installed before the delegate's onCreate and before super.onCreate. The lazy creation in getDelegate stays as it is, so that setContentView calls made during super.onCreate still reach the one shared instance. In the pager screen, the page-change callback's `onPageScrolled` gains a third int parameter under the real interface. That file also moves to Picasso and PagerAdapter by name, and its remaining adapter code still needs a look. The Logger and StorageUtils calls in the device info screen also change names, and I need to confirm that matching methods exist.

For testing, I want the settings screen to open with its Toolbar and the correct title. The options menu should inflate, and invalidateOptionsMenu should refresh it. A rotation should go through onConfigurationChanged without losing state. The activity should stop and be destroyed cleanly. A compile against the declared support library version is the first check, since any mapping I get wrong should show up there as a missing method, not as wrong runtime behaviour.